When a user opens the privacy agreement page from the login screen and then switches to another app or screen, the web page inside it keeps running as if it were still visible. When the page is closed, the embedded web view is not released. This wastes battery and memory and can leave page scripts or media running in the background. The page should pause while it is out of view, resume when it comes back, and release its web content when it closes.

WebUrlActivity shows the privacy and user agreement through a WebView, web_content. It handles the back key, but it does not forward lifecycle events to the view. So when the activity pauses, the WebView never gets onPause, and its timers, JavaScript and any media carry on. When the activity is destroyed, nobody calls destroy on the WebView, and it probably holds onto native resources longer than it should. The fix is to override onPause, onResume and onDestroy in the activity and pass each call on to web_content. Pausing and resuming go after the super call. destroy goes before super.onDestroy so the view is torn down while the activity is still valid. I'm not using pauseTimers or resumeTimers, because those are global across every WebView in the process, while per-view pause and resume stay scoped to this page.

For the test in AccountTest, I open the login screen and click R.id.tv_yhysxy. I take the started intent and build WebUrlActivity from it with Robolectric. Then I look up the web_content view through ShadowWebView. The test checks that pause reaches the WebView's onPause, that resume reaches its onResume, and that a full pause, stop and destroy reaches its destroy. That ties the privacy link to the page it actually opens.